The payment add/update screen no longer fits the shared base activity's contract for exposing the current content fragment, since that contract is now a function rather than a property. The screen must expose its fragment the new way so it compiles and Save keeps working.

Right now `PaymentAddUpdateActivity` overrides a `fragment` property whose getter looks up `R.id.container_content` in `supportFragmentManager` and casts the result to `BaseFragment`. `onClick` relies on it: for `btn_save` it checks whether the fragment is a `PaymentAddUpdateFragment` and calls `onSave()`. The base activity chain now declares the accessor as a function. Other activities such as `InfoActivity`, `StreetViewActivity` and `WebViewActivity` already override `getFragment()`, so this property override no longer matches anything.

I'll turn the getter into a `getFragment()` override with the same lookup and cast, so its behaviour doesn't change. Because it is now a call rather than a property, `onClick` calls `getFragment()` in both the type check and the cast. Each call does its own lookup, which is harmless here. A test should check that tapping Save calls `onSave()` when the container holds a `PaymentAddUpdateFragment`.